Several adapters and delegates look up colours and drawables through separate holder objects, such as ColorIds, DrawableIds and DrawableIds2 in app.res, instead of the app's own generated resource class. The detail-row adapter, which alternates row backgrounds and colours current values, is one of them. Resource references are split across two mechanisms, which makes them harder to follow, check and refactor. These UI classes should refer to the app's resources directly, with no change in what users see: the same alternating rows, value colours and strike-through behaviour.

Today DetailAdapter's view holder, in bind, chooses ColorIds.rowEven for even positions and ColorIds.rowOdd for odd ones. When detail.lastValue is empty it hides lastValueText and colours valueText with ColorIds.valueRegular. Otherwise it strikes through lastValueText by OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and colours valueText with ColorIds.valueUpdated. The logic is fine. The issue is only that the ids go through an intermediate holder and not the app's R class.

I want to import by.com.bratetra.lifego.R and point each reference at the matching R.color entry: rowEven, rowOdd, valueRegular, valueUpdated. The names carry over one to one, so the branching and the position-parity check stay exactly as they are. I could keep the holder and only tidy it, but the sibling classes (BalanceBlockDelegate, VasButtonAdapter, FinAgreementAdapter) are moving to R.color and R.drawable as well. Doing the same here keeps one convention. For drawables the R names are snake_case, like line_extra_icon, while colours keep their camelCase names. Before removing the old holders I still need to confirm that every colour these classes use exists under that exact name in the resources. I also need to check whether ColorIds still has any users.

Nothing about edge cases changes: null or empty lastValue still takes the early-return path, and the getColor calls stay as they are. A quick test should bind rows at position 0 and position 1 and check that they get different backgrounds. It should also check that a row with a lastValue gets the updated colour and strike-through, and that a row without one gets the regular colour with lastValueText hidden.